The view binding holder class used by the order detail Epoxy models now lives in the `holder` package instead of `app.click`. `PendingPartModel_` still imports it from the old place and marks its listener setters as overrides of methods that nothing declares any more, so it no longer compiles. The model needs to build again with its fluent setters behaving as before.

`PendingPartModel_` imports `ViewBindingHolder` from `app.click`, which no longer resolves, so the import has to point at `holder.ViewBindingHolder`. The four listener setters, `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, each carry `@Override`. In sibling models such as `CheckAvailabilityHeaderModel_` and `RatingTopSectionModel_`, the generated builder interfaces are dropped from the implements clause. So these setters probably no longer match any supertype method, and `@Override` on a method that overrides nothing is a compile error.

`OrderPhoneModelBuilder` is still imported here, so I need to check whether the class still implements it and what it declares. Putting those declarations back into a builder interface is the other option, but it runs against how the sibling models are being handled. So I drop the annotations and leave the setters as public chaining methods that call `onMutation()` and return `this`. The comments about mutation order and listeners not being kept stay accurate. The main check is a compile, plus a test that the setters still chain and still report a mutation when called on a model that has already been added.